The naming in the emoticon input panel is confusing. The quick share view's lifecycle hooks are called onSelected/onDeselected, but they really mean "the view is being shown or hidden". The cart-click listener class is named for a single use. A comment still talks about "OpenItemTask per controller" when the object is a scroll-to-pack task on the sticker pager adapter. Rename these so the code says what it does, with no change in behaviour.

When the panel switches between quick share states, it deselects the previous button and calls onDeselected on that state's quickShareView. It then calls onSelected on the new state's view. Those calls are really visibility transitions, because the view is swapped in or out of the pane. So I want onShow and onHide, which fit what subclasses do there. The listener passed to setOnCartClickedListener only relays a click back to this panel. A more general forwarder name lets the same relay serve other panel clicks too. Separately, the comment above the pendingScrollTask handling names a task type that doesn't match the field it sits on. I'm rewording it to say one ScrollToPackTask per adapter.

This is a pure rename, so each call site only changes the method or class it names. The quick share view base class and its overrides need onSelected/onDeselected renamed consistently. Any missed subclass probably still compiles, but its hook would silently stop being called. I still need to check every override for an @Override annotation. The relay class file is renamed alongside. A test should pin down that switching states calls onHide on the old view and onShow on the new one, and that a cart click still reaches the panel.